Across the app's activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)` or `(TextView)`. These casts are now redundant and produce lint and IDE warnings. The view lookups should read cleanly with no behaviour change, so that real warnings are easier to spot.

In `AddDayPlanActivity`, the blocks that clear `selectedDoctors` and `selectedStockist` look up `R.id.llDoc` and `R.id.llChem` and cast each result to `LinearLayout` before calling `removeAllViews()`. That cast is redundant. Current `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the type from the assignment target. I'll drop the casts so that the inferred type does the same job. The same cleanup belongs in `ApproveDayPlanViewActivity`, `ApprovalDayPlanActivity`, `PlaceAutocompleteAdapter`, `MailListAdapter` and elsewhere, for both `findViewById` and `itemView.findViewById`.

One edge case needs care. Inference only works when there is a typed target. A call chained directly, like `findViewById(R.id.llBtns).setVisibility(...)`, has no cast and stays as it is. A wrong view type would still fail at runtime with a `ClassCastException`, as it would now, so behaviour doesn't change. No new test is needed beyond a clean compile and the existing screens still inflating.